Parsing an audio message request fails when the device leaves out the trailing group id field. Today group id is read unconditionally. That is wrong for one-to-one messages that omit it, and it can read past the fields that were received. Missing group id should be treated as a one-to-one message.

In the parse method of AudioMsgRequestReq, `packages` and `recordTime` are read first, with `recordTime` turned from seconds into milliseconds. `type` is read only when `begin<end`. Then `groupId = response[begin++]` runs with no check. When a message stops after `type`, or after `recordTime`, that read goes past `end`. It either throws an index error or picks up whatever sits at that position in the array. Later, an empty `groupId` sets `group` to 0, and anything else sets it to 1.

I'll guard `groupId` with the same `begin<end` check that `type` already uses, and set it to null first. The existing `TextUtils.isEmpty` check treats null as empty, so a missing field maps cleanly to a one-to-one message (group 0) with no further changes. I considered wrapping the read in a try/catch, but the bounds check matches the local style and does not hide other errors. Tests should cover three cases. When both fields are absent, the group is 0 and nothing throws. When `type` is present and `groupId` is absent, the group is also 0. When both are present with a non-empty `groupId`, the group is 1.